The ProductSearchView contract types its stream properties with short, unclear names such as l_2, r_2, b0_2 and i0_2. Readers and implementers cannot tell what kind of stream each property is. Declare them with the RxJava 3 types they stand for.

ProductSearchView extends StreamsHolder and exposes several state streams: taxonomy, selectedId, scrollPosition, loadingState, errorState and navigator. Today they are typed as es.l_2, es.r_2, ps.b0_2 and ps.i0_2. Those names say nothing about how each stream behaves, so anyone implementing or consuming the view has to look the classes up. Other contracts in this codebase are being moved to RxJava 3 types with a consistent mapping, and I follow the same one here. l_2 becomes Observable, r_2 becomes Single and b0_2 becomes ObservableHide, as in IHomeView and StoreListUseCase. i0_2 becomes ObservableObserveOn. searchState keeps q_2, so that import stays.

I change only the declared types and imports, not the shape of the interface. Generic arguments stay where they were: taxonomy and selectedId keep their element types, and the ObservableHide and ObservableObserveOn properties stay without arguments, as they are today. This only holds if the new types are really the same classes as the old names. Every implementer and consumer of these properties still needs a look, and the build needs to compile against the new declarations. A test should confirm that each property's runtime type matches the declared one. In particular, navigator should really be an ObservableObserveOn and loadingState and errorState should be ObservableHide.